The coroutine task classes in the timer view-model code, such as AddTimerTypeTask and its siblings RemoveTypeFromListTask, DeleteTimerTypeByIdTask, DeleteTimerTypeTask and CategoryLoader, are written against base types, interfaces and methods with unclear short names (f, m, o, and types like e9.f_2 or y8.l_2). Nobody can tell from reading them that they are coroutine bodies, what their scope is, or what they return. They should be written in terms of the standard Kotlin coroutine and function types, so the code says what it does. Behaviour must stay exactly the same.

Today AddTimerTypeTask extends e9.f_2 and implements p_2. Its f method casts the first argument to v_2 and the second to c9.f_2, builds a fresh task through m, runs o with y8.l_2.a and returns that value. m creates the copy and stores the scope on it. o calls ResultKt.throwOnFailure, reads the stored scope, deletes the target's type through the repository's deleteTypes, and then launches RemoveTypeFromListTask on Dispatchers.getMain() through BuildersKt.launch. The logic is fine. The problem is that none of these names say anything. From the way they are used, f is the two-argument invoke, m is create, o is invokeSuspend, v_2 is the scope passed to launch, c9.f_2 is the continuation, and y8.l_2.a is the Unit value.

I want to state those roles directly. The class will extend SuspendLambda and implement Function2, and it will use Continuation, CoroutineScope and Unit.INSTANCE. I prefer this to adding comments or keeping the short names behind aliases, because the call to BuildersKt.launch already uses the real kotlinx types. Mixing both vocabularies in one class is the confusing part. The @Override annotations also help here: if a method name does not match the superclass exactly, the build fails, so a mismatch will not slip through.

The behaviour has to stay identical, and there are a few places to watch. create must still store the scope, because invokeSuspend launches the follow-up task in it. That comment needs its method names updated. RemoveTypeFromListTask is unlike its siblings: its invoke returns whatever invokeSuspend returns, not Unit, and that difference has to be kept. The sibling classes need the same treatment so the package is consistent. Other unclear imports in those files, such as k.d_2, v1.w_2 and z1.g_2, are a separate matter, and I leave them alone. Callers in TimerViewModel and TemplateViewModel that build these tasks with a continuation argument probably need their parameter types checked.

A test should check four things. First, invoking AddTimerTypeTask with a scope deletes exactly the target's type. Second, it launches the list removal on the main dispatcher. Third, invoke returns Unit. Fourth, RemoveTypeFromListTask leaves the list unchanged when the records LiveData has no value yet.